The Realtek smart-config activator does not stop the library cleanly. The worker thread started by startSmartConfig and a caller's stopSmartConfig can both stop the library, possibly at the same moment. When the timeout ends phase one, the library is not stopped at that point. A user stopping early can also leave the worker thread running phase two against a library that has already been exited. Stopping should happen exactly once, whichever path gets there first.

Right now the background thread started by startSmartConfig sets TimesupFlag_cfg = true on timeout in phase one. If phase two runs, the thread calls SCLib.rtk_sc_stop() unconditionally at the end. stopSmartConfig calls rtk_sc_stop() and then rtk_sc_exit() from the caller's thread, and it never touches the flag. So the worker cannot tell that the user stopped it, and it may call rtk_sc_stop() after rtk_sc_exit(). The flag is also a plain field read across threads, so a change may never be seen by the other thread.

I'll make the flag volatile and treat it as "already stopped". A small synchronized helper calls rtk_sc_stop() only if the flag is still false, then sets it. Both the phase-one timeout and the end of phase two use it. stopSmartConfig takes the same lock, sets the flag, then stops and exits. That way the worker's stop can't interleave with exit, and the worker sees the flag and skips its own stop afterwards.

I'm choosing a lock over an AtomicBoolean because exit has to be ordered after any in-flight stop from the worker, not just deduplicated. It is still unclear whether the phase-two loop itself checks the flag, and whether the native calls are reentrant. That needs a look.

A test should check that after stopSmartConfig, rtk_sc_stop is not called again, and that a timeout under 30000 stops exactly once.